Several helper functions in the Utils object store a result in a throwaway local variable and then return it on the next line, and in one case also copy an argument into a mutable `var` first. This adds noise and makes the helpers harder to read. I want these functions to return their values directly, with no redundant locals. Every result and every exception must stay exactly as it is today, because callers rely on the current formatting and fallback behaviour.

The number-formatting helper builds a DecimalFormat with pattern ",##0.00", stores `df.format(value.toDouble())` in `str`, and returns it. `addCommaDots` does the same with `numberDecimal`. The link extractor assigns `m.group(1) ?: ""` to a `var link` that it never reassigns, then returns `link.trim()`. `formatToCamelCase` copies the non-null `value` into `var result`, splits it, then overwrites `result` with the builder's string only to return it. `isNotificationEnabled` names the NotificationManagerCompat instance just to call `areNotificationsEnabled()` on it. None of these locals does anything, and the `var`s suggest mutation that never happens, so I inline each one into a direct return.

Behaviour has to stay identical. `value.toDouble()` still throws NumberFormatException on non-numeric text, and formatting still uses the default locale. `find(1)` still throws IndexOutOfBoundsException on an empty string, which the existing catch turns into "". In `formatToCamelCase`, splitting `value` directly works because `isNullOrEmpty()` already smart-casts it to String. Empty words from repeated spaces are still skipped. I don't rename or change any public signatures, so callers need no changes. Tests should pin down "1234.5" → "1,234.50" under en-US, the NumberFormatException on bad input, "" for an empty link string, and "hello WORLD" → "HelloWorld", including the double-space case.